When a project or package has no extra data, the group-work launch dialog stops setting up early. No option list, selection listener or default selection is applied, so tapping commit does nothing. The dialog should still work without extra data, and the user should be able to pick an option and proceed.

Right now, in the block where mData is non-null, the code loads the thumbnail and reads getExtra(). If that is null, it returns straight away. The old comment says what follows: the option list, its listener and the default selection are never set up. At commit time nothing is selected, so forwardShop does nothing. Returning early is the wrong reaction to a missing extra. The only thing that depends on extra is the "money_pink_nums" lookup for the preselected option.

I'll drop the early return and guard just that one read, letting defaultPirce be null when extra is null. The rest of the setup then runs as usual: the type label for PackgeBean and the others, the option list and the listener. Per the comment, setDefaultSelect returns -1 when nothing matches, and no price is shown. I still need to check that it treats a null string the same way and doesn't throw. Tests should cover a null extra: options are shown, none is preselected, and picking one then committing reaches forwardShop.